The related-news code in this detail fragment uses local and field names that describe something other than what they hold. A layout manager is called a playlist item. The raw HTTP response bytes are called a decrypted response, though nothing is decrypted. A title-HTML string is called `tab`, and a permalink is called `categories`. This misleads anyone reading or debugging the related-news section. The sibling detail and top-ten screens have the same naming problems. I want these names to say what they contain, consistently across those screens, with no change in behaviour.

In this fragment, the success callback for the related-news request takes a byte array named `decryptedresponse`. It turns that array straight into a String with `new String(...)` and then parses it as JSON. The name suggests a decryption step that never happens. Inside `jsonList`, a local called `tab` receives `title_html`. Another local called `categories` receives `permalink`, and that value is stored under the map key "video". The static `GridLayoutManager` field `playlistitem` is the one-span horizontal layout manager for `related_list`, so it has nothing to do with a playlist. None of this is a runtime fault. It is purely a readability problem, but a reader following the permalink through a variable named "categories" will easily draw the wrong conclusion.

I'll rename these to match their contents: `bytes` for the callback parameter, `htmltitle` for the title HTML, `permalink` for the link, and `relatedLayoutManager` for the field. The per-iteration reset line that nulls `medium`, `large` and the old `categories` must reset `permalink` instead. Otherwise the value from one entry could carry into the next. Whether `htmltitle` is read anywhere later in the loop still needs a look before I finish.

I am deliberately not renaming the map key "video", even though it now visibly holds a permalink. The adapters and click handlers probably read that key by name. Changing it would be a behavioural change spread across files, not a rename, so it belongs in a separate piece of work. For the same reason I'm leaving the duplicated `setLayoutManager` call and the unused `linearLayoutManager` assignment as they are. Cleaning those up is tempting, but it would mix refactoring with behaviour.

`relatedLayoutManager` is private static here, so only this class should need touching for this field. The same `playlistitem` name exists elsewhere, though. `DetailmemeFragment` has its own private copy, which it also nulls during teardown. `Toptendetailpageradapter` declares it public static, and `Toptenfragment` and `Toptenmemefragment` assign and use it through the class name. The adapter field and its uses in `Toptenfragment` and `Toptenmemefragment` have to be renamed together, or the top-ten fragments won't compile. In that adapter I'll also fix the `ig2` local, which holds the large image and should be called `large`, and the constructor parameter `content`, which is really an Activity. Any remaining references elsewhere in the project need a search.

Since nothing should behave differently, verification mostly means a clean compile across all touched classes. It also means the related row still lays out as a single horizontal scrolling line. A useful check would parse a small JSON array with and without `permalink` and confirm that the map's "video" value matches that entry's permalink, or is null when the key is missing. It should also confirm that a missing permalink does not reuse the previous entry's value.